The Shenron wish screen has redundant explicit casts scattered through its update and render code. There are float casts on the int `selected` and on the loop index, and a `(GuiScreen)` cast on the null passed when the screen closes itself. They add noise without changing anything. Please tidy these spots so the code reads cleanly. Behaviour must stay identical: the carousel easing, the snap threshold, the visible range check and auto-closing should all work exactly as they do now.

In the draw method, `visualSelected` eases toward `selected` by a factor of 0.24 each frame. When the gap is under 0.002 it snaps to `selected`. Each of these expressions casts `selected` to float first. Both loops that walk `NAMES` compute `rel` as the float-cast index minus `visualSelected`. The close path calls the screen-setting method with `(GuiScreen) null`.

All of these casts are redundant under Java's promotion rules. `visualSelected` is a float, so an int minus a float is already promoted to float. Assigning an int to a float field widens implicitly. For ints of this size the widening is exact, so the arithmetic is unchanged. `Math.abs` still resolves to the float overload because its argument is a float expression. The null cast would only matter if the screen-setting method had an overload that made a bare null ambiguous. I should confirm that before dropping the cast, but I expect there is only one signature.

I'm limiting this to removing casts and not refactoring further. Pulling the duplicated centerY/frontX/rel loop prologue out of the two methods is tempting, but it would go beyond tidying. There are no behavioural edge cases, because the compiled semantics are the same: comparisons against ±2.65F and 0.002F stay as they are. A check should confirm that the file still compiles without an ambiguity error on the null argument. Scrolling and auto-closing should also behave as before.